The global static flag that settings, search, location and widget-launch code set to make the weather screen rebuild its pages on resume is named as if it marked an error. That misleads readers of every caller and of the resume logic, so it should be named for what it actually does.

Today `AppConfig.hasError` is a public static boolean. It is never set in response to a failure. AppSettings, AppUnitSettings, AppLanguageSettings, AppLocationSettings, AppSearch and the widget path in StartUp all set it to true so that `AppWeatherScreen.onResume` resets point state and rebuilds. Together with `reloadReason` (300 or 999999) it can also turn the page cache off. The timeout branch in onResume only runs when the flag is false, and the screen clears it when it tears down. The name "hasError" hides all of this. Comments already have to explain it.

I'm doing a pure rename to `reloadOnResume` across every writer, the onResume checks, the reset in AppTestBase and the comments in StartUp and AppUnitSettings, with no change in behaviour. Since the field is public and static, any other reference probably still needs a look so nothing goes stale. The settings tests should assert the renamed flag: false before pause, true after pause, and true after deleting a location.